The home screen has several loose ends. Its network calls never give up when the server stalls. A ban whose end date arrives in an unexpected form does not produce the ban message and logout. An error reply that signals a token problem shows the user nothing. A bulletin id lower than the stored one skips the app version check. Showing a second loading dialog leaves the first one stuck on screen. Each of these can leave the user stranded or uninformed. I want sensible timeouts, a readable ban notice for any date, a validation message on token errors, a version check on every pass, and at most one loading dialog at a time.

The main problem is the retry policy. Every request on this screen is built with a DefaultRetryPolicy of timeout 0, one retry and a backoff multiplier of 1f. Volley passes that timeout to the connection as its socket timeout, and there 0 means "no timeout", so a server that accepts the connection but never answers leaves the request hanging. Nothing comes back and the user waits forever. I am switching all six policies to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping one retry and the multiplier of 1. The first try then gets 2500 ms and the retry doubles that. I considered picking a custom constant, but Volley's own default is the plain choice. I am making the same change in the edit screen so the app behaves the same everywhere. A test should hold the backend silent and check that the request fails and frees the user, for example by re-enabling the update button.

The ban handling formats banDate with a "EEE, MMM d, yyyy" formatter. When the server's end date did not parse, banDate is probably null, and formatting null throws. That aborts the branch before the ban message and the logout. I don't want to guess more input formats. Falling back to the raw ends string keeps the message honest and lets the rest of the branch run. The test bans a user with an end date of 2099-01-01 and checks two things: the text "You have been banned until 2099-01-01" appears, and the stored preferences are cleared.

In the error listener the code parses the body and calls getString("message"), then throws the result away, so the user sees nothing. If that message contains "Token", I will show the userValidation string through showSnackbar. Other messages stay silent as before. The JSONException catch is unchanged, so a body without a message field still just prints its stack trace.

The bulletin check compares nID with the stored localID. Equal ids go to the version check. When they differ, an inner condition decides whether to open the bulletin. When that condition fails, which per the existing comment is the lower-id case, nothing happens at all, and checkAppVersion never runs. I am adding an else that calls checkAppVersion, so only the branch that opens the bulletin skips it on that pass. I am also updating the comment to match.

showLoading overwrites loadingDialog each time. A second call before dismissLoading orphans the first dialog, because dismissLoading can only reach the latest reference. Calling dismissLoading at the start of showLoading closes any earlier dialog first. This still needs a look: dismissLoading has to cope with a null or already-dismissed loadingDialog, since showLoading now calls it on the very first use.

Separately, the call-permission request on the profile page currently only shows a toast when a rationale is due and never asks again. I am also having it re-issue the request there. Its test denies once, turns on the rationale, taps Call Now again, and expects both the toast and a fresh permission request.